MovieDetailFragment apparently doesn't build against BaseAction as it stands. The two-line subtitle check and the same-type replacement in updateAction use accessors that BaseAction doesn't seem to provide. The detail screen's actions need to compile and behave as before.

Right now, when actions are set, the fragment loops over them and switches mActionsPresenterSelector into two-line mode as soon as one has a non-empty subtitle, read through getSubtitle(). updateAction walks mActionAdapter and replaces the first entry whose getType() equals the incoming action's. These calls probably don't resolve on BaseAction, and the values seem to live in its fields mSubtitle and mType. Since this file is the only one I'm touching, I'll read those fields directly. Adding getters to BaseAction would be the other option, but that means changing another class for just two call sites.

Behaviour must stay the same. TextUtils.isEmpty still covers a null subtitle. The type check stays an == comparison, which is fine if mType is a primitive or constant. Two-line mode still never switches back off. A test should check that one subtitled action turns on two lines, that only the first matching type is replaced, and that an unmatched type leaves the adapter alone.